The adapter binding code in the home list still casts every `holder.getView(...)` result to `TextView` or `LinearLayout`. The IDE flags these casts as redundant, which adds noise. The binding should read cleanly without the casts and behave exactly as before.

In the item binding, `common_title`, `common_time` and `list_item` are fetched with `holder.getView` and each is explicitly cast. The casts compile without complaint, which suggests `getView` is probably a generic method whose return type is inferred from the assignment target. That would make the casts redundant, and I should confirm this in the ViewHolder class before dropping them. Related fragments have the same pattern, so I am cleaning up the sibling adapters' `getView` calls and a list `get` cast on typed beans at the same time.

With a generic `getView`, the type check moves to the implicit cast at the assignment. A wrong view type still fails at runtime, so removing the explicit cast changes nothing at runtime. The click listener, the title and time text, and the time substring formatting all stay untouched. No new test is needed. A quick check that item binding and click navigation still work covers it.